When a mini app asks to scan a QR code, the scanner opens from the fragment, but the scanned text never reaches the page. The page should receive the result as an "action.scanQRCode" reply with "ok" status, so that scanning works from inside mini apps. VerifyFailHandler also needs a default state value it can read from this fragment.

QrScanLauncher, once the camera permission is granted, builds a scan intent and launches it through the fragment's linkLauncher. It reads that launcher through a getter, so it has to be a public property on MiniAppFragment registered for an activity result. Today nothing in the fragment handles the scanner's return, so the scanned value is lost. I'll register a StartActivityForResult launcher next to locationPermissionLauncher. It reads the "QR_RESULT" string extra and passes it to sendToJs as a JSON object with action "action.scanQRCode", call "ok" and the value as data. A registered launcher fits better than a manual onActivityResult override because the fragment already uses registerForActivityResult for location permission.

If the user cancels, or the intent has no extra, I return early and send nothing. I still need to check whether the page expects a "cancel" reply in that case. The fragment also needs a DEFAULT_STATE constant of 0 in its companion for VerifyFailHandler. A test should scan a code and check that the page receives exactly that payload, then cancel the scanner and check that no message is sent.